The phone-number update screen, and similar screens around it, use numbered local names like userBean1 and intent1 even when no other variable of that kind is in scope. The numbers suggest a sibling that isn't there, which makes the code harder to read. Rename these locals to plain or descriptive names. Behaviour must stay exactly the same.

In UpdateTel2Activity, the success branch of the phone-change response callback does several things. It loads the stored user into userBean1, sets the full phone number, and sets a masked form built from phone.substring(0, 3), "****" and phone.substring(7, 11). It writes the user back through SqlDbUser._update and starts UpdateTelCompleteActivity for result. Later, onActivityResult handles request code 1 with result code 2 by building intent1, putting "phone" into it, calling setResult(2, …) and finishing. Within the lines I'm editing there is no userBean or intent these names need to be told apart from. I'll rename them to userBean and intent. I still need to check the enclosing scopes for shadowing before compiling.

This is purely a renaming. Nothing else changes: the masking substrings, the SQL update, the request code 1 with result code 2, and the "phone" extra key all stay as they are. Where a method does hold several intents, as in the onClick switches of WriteInforActivity, PersonInfoActivity and StartCoureMainActivity, I'm using descriptive names like agreeIntent, workTimeIntent and cityIntent rather than bare intent, so they don't collide with an existing intent declared in the same switch. No test should change. The existing flows (phone change returning "phone" with result 2, the nickname result) should behave identically, and a successful compile is the main check.